When a collection's resources are deleted, the folder entries that pointed at them stay behind. Records stored afterwards get appended after these dead entries instead of filling the folder from the start. Deleting a resource should take it out of every folder and close the gap.

Today the resource's onDelete only records the deletion for OAI through OAIHelper.trackDeletion and then clears the changed flag. Nothing touches FolderItemHDO rows that reference the resource. Those rows keep their index slots, so a folder's item list keeps dangling entries. Later submissions are placed after them. The test I have in mind shows this: delete CollA's two records, submit CollB's "Cycling" and "Darts", and expect FOLDER_ITEM to hold exactly indices 0 and 1 with those titles.

In onDelete, after tracking the deletion, I'll query FolderItemHDO for items whose item matches this class and id. I match on both, since id alone could collide across resource subclasses. For each match I remove it from its folder's getFolderItems() list and then delete it. Removing from the list rather than only deleting the row is what should let the folder's indexed list close up, probably through the list mapping rewriting IDX. That mapping still needs a look. An exception here is handled by the existing HibernateException catch.